The explore-screen observers, click listeners and runnables guard their captured fields and expression results with a project-local null-check helper instead of the Kotlin runtime's standard checks. That is a separate in-house utility that behaves differently from the rest of the Kotlin/Java interop code. The category-items observer should use the standard Kotlin runtime checks, with the same names, order and messages, so the project relies on one well-known mechanism.

Today `CategoryItemsObserver.onChanged` checks five fields with `NullChecks.checkParameterNotNull`: `progress`, `fragment`, `recyclerView`, `forward` and `categoryItem`. Inside the attached branch it also checks `requireActivity` and `list` with `NullChecks.checkExpressionNotNull`. The same helper is used in the sibling classes `ExploreCategoryObserver`, `ExploreAdRunnable` and `PremiumClickListener`, and those move in step. Related moves elsewhere replace other local shims with standard ones, such as `ContextCompat.getDrawable` and `AdLoader.getInstance()`. I want the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same labels, such as "$progress" and "requireActivity()". That way stack traces and messages look like any other Kotlin null failure.

I am not rewriting these as plain `Objects.requireNonNull` or dropping the checks. Keeping the Intrinsics calls preserves the ordering and the label strings one-for-one, and it is the mechanism the rest of the Kotlin-facing code already expects. I still need to check whether `NullChecks` threw the same exception type as Intrinsics, which throws NullPointerException, and whether anything still imports the `checks` package before it can go.

The logic itself stays the same. The spinner hides on every emission, the adapter is set only when `fragment.isAdded()`, and the forward listener is set regardless. One edge case is a null `list`. It only fails inside the attached branch, after the spinner is already hidden. A test should pin that down. It should also check that a non-null list while attached installs a `CategoryAdapter`, and that a detached fragment leaves the previous adapter untouched.